Several game nodes (this turtle game, plus the memory and tracking games) are full of casts that do nothing: the shared game scene is cast to SHRGameScene before calls it already supports, and values that are already floats are cast to float. This clutters the code, triggers IDE warnings and hides the casts that actually matter. Please remove the redundant casts without changing any game behaviour, analytics values or layout.

This node casts `gameScene` to `SHRGameScene` for `enableUserInteraction`, `disableUserInteraction` and `showPopup`. Elsewhere in the same class it calls `addMidRoundExtraTimeForRound` and `addMidPointsToRound` on `gameScene` with no cast. That strongly suggests the field inherited from `SHRGameNode` is already typed as `SHRGameScene`, though I still need to confirm the declaration before removing the casts. In the hit handlers, `(float)` binds only to `graphicManager.getTurtle().getY()`. That value is an actor coordinate, probably already a float, and `getHeight()` is a float too, so the cast changes nothing. The fraction passed to `analytics.objectTouched` stays the same.

I am making the same cleanup in MEMGameNode and TRAGameNode. I prefer dropping the casts outright rather than adding local variables or helper methods, because nothing here needs new structure. The one real risk is integer division. If `getWidth()` or `getHeight()` returned an int, then removing the cast in `(float)(getWidth() / 10) / 64f` would change nothing, since the division already happens before the cast. But `(float) getWidth() / 2` in the table positioning would silently truncate. So I need to check that these return float. `getBallSize() / 50.0f` is a float division as long as `getBallSize` does not return a double. The `ParticleEffect` cast on `assetManager.get(..., ParticleEffect.class)` is redundant because the typed get already returns that type.

To verify, the build should compile and produce no new warnings. The analytics Y fraction should match what it was before. The memory grid table should stay centred. The particle scale at a width of 1080 should still be 1.6875, as the existing comment states.